The registration request builder no longer matches the shared request model. It still reads country code, company name, device id, device token id and company logo through accessor names that the model apparently no longer offers under those spellings, so registration breaks. Registration must keep sending the same JSON fields under the same keys, with the company logo passed alongside the encrypted payload as before. It only needs to read those values through the model's current accessors. Sign-up is the entry point for new users, so this path has to work again.

The registration path fills a JSONObject from the request model, one AppConstants key per field. It adds the registration action, encrypts the JSON string with AppUtility.encryptString, and calls registration on the ApiInterface client. The company logo goes in as a second argument. Five of those reads use camel-case accessors: getCountryCode, getCompanyName, getDeviceId, getDeviceTokenId and getCompanyLogo. The model probably exposes these fields now as getCountry_code, getCompany_name, getDevice_Id, getDevice_Token_Id and getCompany_logo, names that likely follow the field names. That mismatch is why this class is out of step.

I could add camel-case alias getters to the model so this class compiles untouched. I don't want two names for the same field, though, and the other request builders are moving to the new accessor names as well. DeviceRegistrar, CategoryRequest, ReviewSubmitRequest, RequestTask and NotificationRequest2 all follow the same underscore style. So I update the calls here and leave the model with a single set of accessors.

The request content must not change, only the source of each value. The AppConstants keys, the KEY_ACTION value of ACTION_REGISTRATION, the encryption step, the callback and the separate logo argument all stay as they are. The other accessors in this method, such as getFirstName, getMobileNo, getBusinessContactNo, getIsMontlyYearly and getBusinessEmail, are unaffected. I still need to confirm each one exists on the model under that exact spelling, since a partial rename would fail the build the same way. The logo argument has to stay whatever type the registration method in ApiInterface expects, so I'll check the new getter returns that same type.

A test should build the registration request from a populated model and check the unencrypted JSON. Country code, company name, device id and device token id should each land under their existing keys with the right values. The action should still be the registration action. The value passed as the logo argument should be the model's company logo. Because the keys don't change, the wire format should be identical to what the server received before.